The booking drop-down chooser passes a tapped answer around as a bare string and looks up its display text separately. Each answer should travel as one structured answer, with display text and value together, from the tapped row to the presenter, so the chooser shows and reports answers consistently.

Today the contract's onAnswerSelected takes a String, and the presenter implements it with the same signature. The adapter indexes questionAndAnswers.answers and asks getDisplayTextForAnswer for each row's label, so the display text is held apart from the answer itself. The adapter is moving to answerDtos, read through orEmpty() because it is probably nullable, and it takes the label from displayText. Since the tapped row now holds an AnswerDto, the presenter has to accept an AnswerDto to stay in step with the contract. I am changing the type rather than passing only the value string, because otherwise the display text would be dropped again at the point of selection.

Inside the presenter, the code that stores the answer in the shared view model before the sheet closes still needs a look. It probably needs to store the DTO's value, so that it keeps matching the adapter's comparison against selectedAnswer. Other implementers or callers of the contract may also need updating. A test should pin down three things. Tapping a row should deliver that row's AnswerDto to the presenter. The checked state should follow value equality with selectedAnswer. A null answerDtos list should give zero rows.